Several fields in the game code have names that don't match what they hold. GameLoop's `smsEnabled` actually tracks whether the item shop screen is open, and `input` is the background music player. The code should be renamed so the names describe what each thing really does, and the tests should use the new names. Misleading names make the shop and menu logic hard to follow and easy to break.

In GameLoop, `smsEnabled` is the flag that goes true when STAR opens the shop and false again when RIGHT_SOFT leaves it. It does not control SMS at all. The same class keeps a `BackgroundMusic` in a field called `input`. GameCanvas has the same problem: `levelNo` is really a menu selection, and `soundEnabled` actually gates the unlocked special mode. I'm renaming these to `shopOpen`, `music`, `selection` and `specialModeUnlocked` so the code says what it means. The other route would be to add comments and keep the old names, but that leaves every reader of the code still misled.

This is a pure rename and behaviour must not change. ShopJobTest keeps its same steps and only reads `shop.shopOpen` where it read `smsEnabled` before: true after STAR, false after leaving the shop. The SMS address and payload assertions stay as they are. Everything else that references these fields has to be updated at the same time, including MenuJobsTest and any other callers. Those probably still need a search to confirm nothing is missed.